The surface-serialization classes talk to the ACIS reader, writer and error types through single-letter names: `j`, `t` and `f`, with calls like `a_4()`, `a_6()`, `a_7()`, `d()`, `b(...)` and `a(...)`. Nobody can tell from reading a `readBody` or `writeBody` what is being read or written, or which call is the version check. That makes format bugs easy to add and hard to review. I want these classes, starting with the net spline surface, to read as plain intent (an int, a double, a vector, the file version), with exactly the same bytes read and written as today.

The net spline surface reads and writes its record through the reader `j`, the writer `t` and the exception `f`. In `readBody` it reads a count and that many first curves, then a count and that many second curves, then an sc-by-cc grid of UV pairs. If the version is at least EXTENSION_VERSION it also reads 2 * min(sc, cc) weights, an int of grid flags and a second pass of points over the same grid. If the version is at least BOUNDARY_LAW_VERSION it reads four laws. `writeBody` mirrors this. Every primitive goes through calls such as `a_4`, `a_6`, `a_7` and `d()` on the reader and overloaded `a`/`b` on the writer. The only way to see which is an int, a double or a vector is to remember the mapping, and the writer's `a()` with no arguments is the version getter while `a(x)` writes a value.

The library classes now have descriptive names: `AcisReader`, `AcisWriter` and `AcisException`, with `readInt`, `readDouble`, `readVector`, `getVersion`, `writeInt`, `writeDouble` and `writeVector`. I am switching this file to them one call at a time, with the same order and the same version gates. I keep the comments about left-to-right argument evaluation. `new UvPoint(in.readDouble(), in.readDouble())` still depends on it to take u before v. The same kind of rename is going through the sibling surface and curve classes, so this file has to move with them or it will not compile against the renamed API.

The one place that is more than a rename is the weights array. The old code handed the whole `double[]` to an array overload of the writer. I write each weight with `writeDouble` in a loop instead. That way the writer keeps a small, obvious set of primitives, and the format stays visible in this file. The reader takes exactly nw doubles with no count before them. So before I commit to the loop I need to confirm that the old array overload wrote the bare values with no length prefix. If it wrote a count, the loop would change the output, and readers of older files would disagree with it. Probably it wrote only the values, given how `readBody` consumes them, but I will check rather than assume.

Edge cases stay as they are. `weights` must still have length 2 * min(sc, cc), as the comment says. The loop does not check this any more than the old call did. A null `weights` at or above EXTENSION_VERSION throws while writing, and I have not checked whether the old call did the same. Both version checks now go through `getVersion()` on each side. The comparisons stay `>=` against the same two constants, so files below EXTENSION_VERSION still carry only curves and UV pairs.

I am leaving `Law` alone: `new Law(in)` and `startLaw.a(out)` keep their current form. Renaming `Law`'s own methods is a separate step. Here it only needs to accept the renamed reader and writer types, which is handled where `Law` is declared.

A test should pin down that output does not change. It should round-trip a net spline surface at a version below EXTENSION_VERSION, one between EXTENSION_VERSION and BOUNDARY_LAW_VERSION, and one at or above BOUNDARY_LAW_VERSION. Each read-back must match the grid UVs, weights, grid flags, points and laws. It should also compare the written stream with a fixture produced before the rename, so any difference in how the weights are written shows up at once. An unequal grid such as three first curves and five second curves checks that six weights come out.